When a rider picks which company signing to charge on the signing form, they get a bare dialog of "company name - company id" strings. They can't tell which account is currently selected, and there is no path to apply for a company account. The form should open the proper company account picker instead. It should mark the form's current signing, and the chosen account should be applied to the form.

Today pickSigning takes the fragment's signingList. If that list is not loaded yet, it calls loadSigningList and returns, and the form picks a signing itself. That branch stays as it is. Otherwise it builds an array of company name plus company id and shows an AlertDialog. On tap it dismisses and calls bindSigning with the chosen bean. The dialog has no notion of the form's current signing and offers no apply action. So I want to hand the list to the company account picker screen, SelectSigningCompany, rather than improve the dialog.

Since it's a separate activity, the result has to come back through onActivityResult. I'll pass the list as "company_list", which probably relies on PaySigningBean being serializable; I still need to confirm that. I'll pass the current signing number as "selected_company", or null when fragment.signing is null, so nothing gets marked. I launch via fragment.startActivityForResult so the fragment receives the result, using request code 5, which is free next to 0–4 and 201. SigningEditFragment gets a case 5 that binds the "signing" extra on RESULT_OK, and its request-code comment gets updated.

The picker's apply button needs a target page, so MemberProfile gains defaultCompanyCode. Where it is filled in still needs a look. Tests should pin down three things: the extras are correct, including null when no signing is set; a cancelled pick leaves the form untouched; and an OK result binds the returned bean.